The palette fragments cast the result of findViewById to ListView and AdView everywhere. Those casts are redundant now that findViewById returns a generic type, and the IDE flags them as warnings. Remove them across the fragments so the code is cleaner, with no change in behavior.

In PurpleFragment and its sibling fragments, onCreateView inflates the layout, then casts v.findViewById(R.id.listview) to ListView and v.findViewById(R.id.adView) to AdView. With a compile SDK where findViewById is declared generic (T extends View), the return type is inferred from the assignment target. That makes both casts redundant noise. The fix is to drop the cast and let inference handle it. Adding null checks isn't needed, because the comments already state that both ids must exist in the layout.

Behavior does not change. A missing id still yields null, and the following setAdapter or loadAd call still throws, as the comments say. This only compiles if the project's compileSdk provides the generic signature, so that is worth checking. I apply the same edit to every fragment in the set, including those that use the fully qualified R. No new test is needed beyond the app building and the lists and ads still appearing.